If a user turns the phone while a group question is being sent, the app goes wrong. The old screen gets the server's reply after it has been detached, and it tries to show a "server error" toast it cannot show. The new screen should just open the chat for the question. Long questions in the input field also don't scroll inside the field, because the parent takes the touch. Fix both in this question screen and in the matching answer and accept/decline screens. The app should not misreport or trip up on rotation, and the field should scroll.

In OwnGroupQuestionFragment, the reply handler opens the chat by calling getActivity().getSupportFragmentManager(). If the fragment is detached when the reply arrives, getActivity() is null. The catch block then calls getString(R.string.server_eror) for a toast, and that call also needs an attached fragment. It probably throws as well, so a turn during a send ends up as a fake server error or a second failure. The outer else branch for a missing response has the same problem. I want both toasts to run only when isAdded() is true. That way a detached screen drops the reply quietly. I won't add a null check around the transaction. The catch already absorbs the failure, and the new screen loads its own state. AcceptDeclineFragment's else branch gets the same isAdded() guard. I'll also update the comment so it says no toast appears after detach.

Separately, the touch listener on ed_Sms compares v.getId() against R.id.edInput. That only matches if the two ids are the same view, so requestDisallowInterceptTouchEvent probably never runs and the parent keeps stealing scroll gestures. I'll compare against R.id.ed_Sms, here and in AnswerScreen. The listener still returns false, so normal EditText handling stays. The comment explaining the mismatch goes away.

The test should hold the send request until the activity has been saved, destroyed and rebuilt from that state. It should then run the queued requests and check that the new HomeActivity shows ChatFragment with no reply figures, and that the old fragment didn't break anything.